The text-stroke menu fragment uses bare magic numbers where the platform already has named values. The layout manager for the stroke-size strip is built with orientation 0 and a comment explaining that 0 means horizontal. The scroll handler passes -16777216 as the text colour in the four branches below position 100. Readers have to decode these numbers to know the strip is horizontal and the colour is opaque black. I want this code to read plainly, with no change in behaviour: same orientation, same colours, same stroke widths and the same branch boundaries.

The fragment builds its LinearLayoutManager with orientation 0 and reverse set to false. A Javadoc comment above it explains that 0 means horizontal. In the scroll listener, each branch for first-visible positions from 0 up to 99 calls textCallback.setStrokeWidth, then setTextColor with -16777216, true and getShadowColorPosition(), then setShadowColor with 251. The block comment above those branches also quotes -16777216. That integer is 0xFF000000, opaque black, but nothing in the code says so, and a reader has to work it out.

My plan is to replace both literals with the framework's names. For the orientation I use LinearLayoutManager.HORIZONTAL, which equals 0. That makes half of the comment redundant, so I cut it down to the note about the layout not being reversed. For the colour I use android.graphics.Color.BLACK, which is the same int, and that needs a new import. I also rewrite the explanatory comment so it names Color.BLACK and no longer quotes the raw number. Otherwise the comment and the code would disagree about how the value is written.

Another option is a private constant in the fragment. That still leaves a reader checking what the number means, and the platform constants already carry the meaning, so I prefer them. I leave the 251 passed to setShadowColor alone. Its meaning depends on the callback's colour table, and no framework name fits it, so naming it would need a closer look at setShadowColor. The branch bounds (30, 60, 90, 100, 120 and the rest) and the stroke widths stay exactly as they are. This is a readability cleanup only.

The main edge case is making sure the constants really equal the literals. HORIZONTAL is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so the arguments are the same at compile time. The layout manager is still created as a field initialiser with getContext(), and I keep that as it is. I still need to check for other literal -16777216 values in this fragment or its siblings. A related cleanup in the adjust-text fragment renames time_check to stepTime so the local reads better, in the same spirit.

No behaviour changes, so a test only needs to confirm that. Building the fragment and reading layoutManager.getOrientation() should return HORIZONTAL. Scrolling the stroke strip to a first-visible position below 100, for example within 0 to 30, should trigger setTextColor with Color.BLACK and true, and setShadowColor with 251, through a mocked callback. Positions of 100 and above should still use the listener's getTextColor() and getShadowColor() with false.